The game's config loader reads /bin/config.txt through its own helper, whose method names differ from the shared text utility the other screens and loaders are moving to. Worse, several values are read and then thrown away or never read at all. The splash logo frames (logo, logoTime, logoBgColor) go nowhere, and the menu texts textA, textD and textE plus the enableFlag switch are never loaded. As a result, the about page and the optional extra menu item cannot be set from the config file. I want one shared helper and every one of these values to reach the game.

GameConfig's loader reads the config text with UiUtil.readFile and then pulls each key out with UiUtil.readByte, readBool, readString, readShorts, readText and readColor. Some keys feed GameConfig fields: cutAvImage, allowMusic, model, screenSize, rmsCount, the cache flags and the cache groups. Many others are read only for effect, with the result dropped. That includes the logo block at the end. The logo name list, the per-frame times and the background colour are parsed and discarded. Config2.textA, textD, textE and enableFlag are not read at all, yet the menu screen builds its about lines from Config2.textA. It also only adds the extra menu entry when Config2.textD is non-empty.

The rest of the code is moving to one helper class, Util. It documents the key/value format: one key=value per line, comma lists, "true" or "1" booleans, and numbers that may be 0x hex. It offers readText(path, usePack) for resources. ConfigLoader and MenuCanvas are being moved to call Util with getByte, getString, getShort and readText. Keeping a second helper with its own parsing for GameConfig alone risks the two drifting apart on details like hex numbers or the byte order mark that Util strips. So I'd rather port GameConfig onto Util than keep UiUtil alive for it. I need to confirm that Util has getBoolean, getShortArray, getStringArray, getIntArray and applyOption with the meaning the old calls had. The file I have open is only part of Util. I also need to check whether anything else still calls UiUtil.

The mapping is mostly one-to-one. readByte becomes getByte, readBool becomes getBoolean, readString and readText become getString, and readShorts becomes getShortArray. The logo block is the real change. The names come back as a string array, the times as a short array and the background colours as an int array, and they are stored in Config2.defaultFrameNames, defaultFrameDurations and defaultFrameColors. Whatever draws the splash probably needs to read those fields, so that code needs a look. After the logo, I read textA, textD and textE as strings and enableFlag as a boolean into Config2.

I keep the rest exactly as it runs now. Every key name stays spelled as it is, since existing config files use those spellings. The order of reads stays the same. The rmsCount fallback to 3 when the value is zero stays, as does the allowMusic block that follows, and the useCarmarkCache and fillMapBackColor values still only go to applyOption when non-empty. rmsName and crack were read with readText and are now read with getString. Their results were never stored, so nothing changes there.

Edge cases matter. If the config resource is missing, readText returns null, and every getter must cope with null content; I need to check that in Util. A missing textD should come back null or empty, and MenuCanvas already checks both. A missing textA is passed straight into Util.wrap, so I need to check how wrap handles null. The logo arrays may differ in length if the file is inconsistent. Whatever consumes them should not assume they match, and I'll keep that in mind when I look at the splash code.

A test should feed a config text with logo=a,b, two logoTime values and hex logoBgColor entries, then check the three Config2 arrays. It should check that textA, textD, textE and enableFlag land in Config2 and that rmsCount=0 becomes 3. It should also check that keys absent from the file leave strings null or empty, and that a missing file loads without throwing.